The bottom sheet in JoinTeamGuideDialog makes its sheet container transparent by passing a bare literal 0 as the background color. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly, with no change in behavior.

In the layout setup for the dialog, I look up the design_bottom_sheet FrameLayout from the BottomSheetDialog window. If it is found, I clear its background with setBackgroundColor(0) and then measure the view with measure(0, 0) to size the sheet to its content. The literal 0 is correct, because an ARGB int of zero has zero alpha and is fully transparent. The comment above it says "Transparent sheet", but the argument itself hides that meaning. A later reader could take 0 for black or for a resource id.

I will pass Color.TRANSPARENT, which is the same zero value under a clear name. That also means importing android.graphics.Color. I am not switching to setBackgroundResource(android.R.color.transparent) or a drawable, because that would change the call and allocate something for no gain. The measuring and sizing logic stays untouched. Since the value is identical, there is no behavior for a test to pin down beyond the sheet still rendering transparent.